The archive-restore page no longer fits the code around it. It calls the base screen's request helpers by numbered names (applyOption7, performStep6 and the like) that say nothing about what they do. It reads the session user through a field the base class now names differently. It also calls archive-worker setters whose names and meanings have changed. The page should use the screen's descriptive host, disk safe, partition and recovery point helpers and the worker's current setters, so it builds again and downloading checked files as an archive keeps working as it does today.

Today processRequest calls applyOption7(true), then applyOption6, applyOption3 and applyOption1 with false, and later performStep7, 6, 3 and 1. From their order and from the fields used afterwards (host, set, incremental), these read and then load the host, disk safe, partition and recovery point, with only the host required. The base screen now offers readHostParam, readSetParam, readPartitionParam and readIncrementalParam, plus loadHost, loadSet, loadPartition and loadIncremental. I map them one for one and keep the same order and the same true/false arguments. That way only the host stays mandatory, and checkErrors still runs before the host, disk safe, partition and recovery point load. loadCheckedFileList and checkRestoreAccess use currentUser, which becomes user. The session lookup and the canRestoreHostFiles check are otherwise unchanged.

The archive worker is the harder part. Another task now uses setArchive for the output stream, setPathLists for the three path lists and setLastSetOnly in place of the recovery-point flag. If this page kept calling setArchive with three lists, it would hit the stream setter, which is wrong. So the lists go through setPathLists. The page already hands the stream to the constructor, so it needs no setArchive call at all. The old setLogAdded(false) becomes setLastSetOnly(false). I still need to confirm that false there means the chosen recovery point is used rather than only the latest set.

I won't fold this page into the new base restore page: it has its own optional partition and recovery point, and that would change behaviour rather than just names. Tests should check four things. A request without a host fails validation. A request with only a host proceeds. The downloaded archive contains exactly the checked directories and files. A user without restore rights still gets an ACLException.